In the image preview screen, the ViewPager.OnPageChangeListener callbacks use opaque parameter names like i, v and i1. This makes the page-change handling hard to read and review. Give them meaningful names matching the listener's contract, without changing any behaviour.

ImageTextPreviewActivity implements ViewPager.OnPageChangeListener, and its three overrides take parameters named i, v and i1. Only onPageSelected has real logic. It sets tvImgNumber to the one-based index over imageEntities.size() and sets tvImgDetails from imageEntities.get(i).getDetails(). With the name i, a reader has to work out that the value is the zero-based page position, even though the comment beside it explains the index-to-label mapping.

I am renaming the parameters to the names the listener interface itself uses. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. This is purely a rename of local parameters, so the method signatures seen by callers do not change, and the two empty callbacks stay empty. The only edits needed are the two uses inside onPageSelected. No other code needs touching. Behaviour should be identical, so existing tests, if any, only need to keep passing. A sensible check still pins down that selecting index 2 of 5 entries shows "3/5" along with that entry's details.